A stica's page lets users reach its album and an exchange, but gives no way to find where its promos can be redeemed. Users want to jump from the stica page to the outlets of the merchant behind it, so they can act on the promo.

Today the header of the stica details page binds a previous button, a next button, a view-album button and an exchange button through the ButterKnife view injector. There is no entry point to a merchant's outlets, although the outlets flow already exists and starts at StatesFragment. StatesFragment needs a merchant uid, name and photo. Our Merchant model only carries name, so I add uid to it. The server sends no photo, so I pass null.

I add an outlets button to the header layout and inject it in HeaderViewHolder. Its generated injector must also find and cast the view and null it on reset. The merchant comes from the stica's first promo. The button is shown only when promos is non-null, not empty, and the first promo's merchant is non-null; otherwise the click would throw. A test should pin that visibility rule and check that the click pushes StatesFragment with the merchant's uid and name.